Date and duration helpers such as duration formatting, same-day checks and date formatting currently sit in `CounterStore`, a class named for counting, and are imported from two different packages. They should live in one date utility so callers find them predictably. The newcomer welfare countdown must look exactly as it does now.

Right now `NewcomerWelfareDialog.updateCountdown` builds its text by passing the seconds and the pattern "%02d小时%02d分%02d秒" to `CounterStore.formatDuration`, then wrapping the result in "优惠倒计时：%s". `DiscountManager` uses `CounterStore.isSameDay` in the same way, and `StepCountCache` uses `formatDate` from a `CounterStore` in a different package. Time helpers that live inside a counter store are hard to find, and the two packages make the import unclear. I am moving callers onto one date utility in `app.util` instead of keeping thin forwarding methods on `CounterStore`, because forwarders would keep the confusing entry point alive.

In this dialog only the import and the call target change. The format string and the prefix stay exactly as they are. The relocated `formatDuration` must treat the seconds the same way, including values above a day and zero, so a test should check the countdown string for a few inputs. Other callers of the listener methods renamed in `StepCountCache` probably need updating too.